When a member takes wine from their own card (the self-take path, which arrives with the card's wine info), confirming the take does not send that card's member as member_id. Self-take should submit the member who owns the card. Rows whose detail has no unusable list at all should also select and refresh without crashing.

In the self-take branch, when the wine extra is present, I set wineCode from it and pass wine.memberId straight into fetchCardDetail. The activity's own memberId field is never set there, and submitTakeWine probably builds member_id from that field. So the card detail loads for the right member, but the take request goes out without that member. The fix is to copy wine.memberId into the memberId field first, then pass the field to fetchCardDetail, so the fetch and the later submit read the same value. Passing the id through the confirm call would mean a second source of truth.

In the click handler, both the iv_select toggle and the refresh guard call cardBean.unusable.isEmpty(). If the server omits unusable, that throws. I treat null the same as empty, which keeps these rows selectable. initData is currently empty. I'll call observeEvents() from it, but I still need to check what that method subscribes to and whether it could already be registered from somewhere else.

A test should open the activity with a CardWine extra holding memberId "m1" and a one-row WEIQU detail, confirm the take, and assert that the submitted detail carries member_id "m1".